The clamped byte field on Creature goes by vague names: value, adjust, setValue and getValue, plus a second getter, getCurrent, that returns the same field. Callers, especially the player movement code, use it as a speed. The code is hard to read, and the two getters suggest two quantities where there is one. The field and its accessors should read as a speed, with one getter.

Creature holds a byte that setValue clamps to 0..limit, and adjust adds a delta before a byte cast. getValue and getCurrent both return it. In GameEngine.updatePlayer the vertical step is the negated getValue, and the horizontal step uses getCurrent, so the same number appears under two names. The doc comment there already has to explain that "the player's value is its upward speed". The engine also seeds sprites and creatures with their limit through setValue, and the canvas calls adjust on up and down. I want to name the field speed and rename the methods to adjustSpeed, setSpeed and getSpeed. I'll drop getCurrent instead of keeping it as an alias, so there's only one way to read the field. Clamping and the wrap-then-clamp behaviour stay as they are, and only the names in the explaining comment change.

Every caller has to move: the engine's seeding for sprites, creatures and the player, updatePlayer including both former getCurrent calls, and the up/down handling in GameCanvas. GameTest reads the field by reflection through the method name string "getValue", so those strings must change too, or the tests will fail at runtime rather than at compile time. The unit test should keep checking that 7 clamps to the limit 4 and that an adjustSpeed of -9 clamps to 0, now under the new names.